In the transfer price watcher, the local variable that holds the position of the decimal point is named just `i`, and the comment refers to it by that name. Readers have to work out what it means. Give it a descriptive name so the trimming logic reads clearly, with no change in behaviour.

Right now the watcher calls `indexOf(".")` on the entered text and stores the result in `i`. If `i > 0` and the substring from that index onward is longer than 2 characters, it drops the last character, writes the text back into `discountInput`, and moves the cursor to the end. The comment above explains why the check requires a point index greater than 0: text that starts with the point, such as ".25", is not trimmed here. It names `i`, so the comment has to be updated along with the variable. Other watchers and listeners are getting the same kind of cleanup, with names like `thiz`, `i`, `j` and `r` replaced.

I'll name it `dotIndex` and leave the condition, the substring length check, the setText and the setSelection exactly as they are. The edge cases should therefore behave as before: empty text still resets `discountRate`, ".25" still passes through untrimmed, and text with more than one digit after the point still loses its last character. A test only needs to confirm that this behaviour is unchanged. Rewording the comment also lets it wrap more naturally.